In the asset selection screen, when the list is in the "cancel select all" state and the rows reload, a selection whose size equals the new row count is not rebuilt from the current rows. Instead the label flips back to "select all", although every row is still selected. When the counts match, the select-all state should hold and the selection should be refreshed from the new rows.

When `bianjitext` shows `quxiaoquanxuan`, the code compares the selected-id `list` with the reloaded `infomap`. Today it rebuilds `list` from every row's `_id` only when `list.size() > infomap.size()`. The equal-count case falls into the "fewer" branch, so the label goes back to "select all" even though the counts say everything is still selected. The fix is to change the comparison to `>=`. Equal counts then rebuild the selection from the current rows and keep the select-all state. Only a strictly smaller selection resets the label. The comment above the check needs the same wording change.

Rebuilding when counts are equal costs little, and it also replaces any stale ids with the current row ids. A test should set the select-all state, reload with exactly as many rows as the selection, and check two things: the label stays as is, and `list` holds exactly the new rows' ids. The greater-than and fewer-than cases should keep their current behaviour.